The practice screens pass their analytics page and click codes as bare integers, such as 300001, 300007 and 300008. These appear in the list adapters' view holders and in the filter analytics calls. Nothing in the code says which number means the all-practice page, which means a tab item click, or which belongs to the KOL tab. Keeping them consistent across files is guesswork, and a typo would go unnoticed. I want these codes to have readable, shared definitions. The reported values must not change, so existing analytics dashboards keep working. I also want a little nearby naming cleaned up along the way.

In `AllPracticeAdapter`, every practice view holder is built with the literal 300007. That covers single row, flow, triple, pair and the default generic layout. The advert holder gets 300001. `KolPracticeAdapter` passes 300008 to both advert holders and to the shared `PracticeViewHolder` at the end of `onCreateViewHolder`. The goal practice activity and fragment call `SensorsAnalytics.filter(300001, ...)`. The only hint of meaning is a comment in the KOL adapter saying its advert code matches KolFragment's page view. So the same numbers are scattered, unexplained, and sometimes mean a page and sometimes a click target.

I'll move them into two holders in the sensors package: `PageID` for page codes and `ClickID` for click codes. The sensors package already contains `SensorsAnalytics`, which is where callers look. Keeping pages and clicks in separate types makes the call sites say what kind of code they hand over. Advert holders take `PageID.ALL_PRACTICE` or `PageID.KOL_TAB`. Practice holders take `ClickID.ALL_PRACTICE_TAB_ITEM` or `ClickID.KOL_TAB_ITEM`. The filter calls take `PageID.ALL_PRACTICE`. I'm using plain int constants, not an enum, because the holder constructors and `filter` already take ints. That way no signatures have to change.

The main risk is the values themselves. `ALL_PRACTICE` must be 300001 and `ALL_PRACTICE_TAB_ITEM` must be 300007. In the KOL adapter, the practice holder used to receive 300008, the same number as the page code. Before I settle on `ClickID.KOL_TAB_ITEM` there, I need to check what value it carries. If it is not 300008, KOL item clicks would start reporting a different code. That would be a behaviour change, not a rename. Other files also change, and any remaining literal uses of these numbers elsewhere probably should be swept as well. That still needs a search.

While I'm in these files I'll tidy small things without changing behaviour. In `getItemViewType` I'll return `bannerForm.isBanner` directly, and in the KOL adapter I'll use the already-cast `category` instead of casting `o` again. I'll drop the `FocusableRecyclerView` casts on `findViewById`, which relies on the generic return type and probably holds for this project's SDK level. I'll rename `ftt` to `transaction`. I'll also rename the vague `string`/`analytic` and `filters`/`goalCtg` parameters to `tagString`/`tagAnalyticsString` in `resourceList` and `acceptData`, so they match the `mTagString`/`mTagAnalyticsString` fields and the javadoc. The `acceptData` rename touches an interface method, but Java does not require parameter names to match the contract declaration, and callers are unaffected. Only names change, not order.

A test should pin the constant values to the old literals. Any mistake there silently corrupts analytics. Ideally it also checks that holders built for each view type in both adapters carry the expected code, especially the KOL practice holder. The reasoning about the same-tag no-op and the empty refresh in `resourceList` is untouched, so existing behaviour there should still pass as before.